The tab bar widget, NavitationLayout, carries its own private dp-to-pixel helper, and it uses that helper for tab padding, tab margins, the bottom divider height and the indicator line size. The project's utility library already offers MySizeUtils.dip2px for this job. Having two conversion routines means rounding could drift between this widget and the rest of the UI, and it leaves duplicate code to maintain. The tab bar should take all of its dp sizes from the shared utility, so it stays consistent with other screens and the local copy goes away.

Today NavitationLayout ends with a private static dp2px(Context, float). It multiplies the dp value by the display density and rounds the result with Math.round. Several places call it. One is the tab setup that works out the horizontal padding from tabPaddingDp. Another is each tab's leftMargin from tabMarginDp, which is skipped for the first tab. The others are setBgLine for mBgLineHeight and setNavLine for mNavLineHeight and mNavLineWidth. None of this is broken. It is duplicated logic, and the shared MySizeUtils in the library package does the same job.

I will point every call site at MySizeUtils.dip2px, add the import, and delete the private helper. I am not keeping dp2px as a thin wrapper, because then two names would exist for one operation. Inlining the density math is also worse than using the shared utility. The calls keep their shape because every argument is an int dp value passed with the context.

The detail I need to check is how MySizeUtils.dip2px rounds. The old helper used Math.round. If the library does something different, such as adding 0.5f and truncating, whole-dp inputs at normal densities will probably give the same pixels. Some densities could still shift a value by one pixel, for example the indicator width or a thin line height. I also need to confirm its parameter type accepts the int values passed here. setNavLine treats widthDp of 0 as "match tab width". I need to make sure the utility returns exactly 0 for 0, so that the check in onDraw still works.

Other files in this batch are being cleaned up too: HeaderViewPager drops its fling handling. That is separate work and does not touch this widget. For tests, I would check that padding, margin, line height and line width come out identical to the old values at several densities. I would also check that a widthDp of 0 still gives an indicator as wide as the tab.